When the poll screen is rebuilt by the system, for example after a rotation, the polls panel no longer works. The recreated panel has lost its program, so it cannot load that program's polls, and any poll pages the system restores no longer respond when an answer is tapped. After recreation the panel should show the same program's first poll again, and its answer options should accept taps. Rotating the device mid-poll is common, so this needs to work.

PollFragment.newInstance stores the game and the program only in fields. Its own comment says so, and says a null game makes onViewStateRestored fetch the questions. When the system recreates the fragment, it calls the no-arg constructor, so programa comes back null and the questions for that program probably cannot be fetched. The child PollItemFragment pages have a related problem. Their answer listener is handed to them in setData, so pages the system restores come back without questionClickListener and the options do nothing. I will also put the program, which is a Parcelable, into the arguments Bundle under a "program" key. In onAttach, if programa is still null, I will read it back from there. For the pages, I will override onAttachFragment and reattach questionClickListener to any PollItemFragment. That covers both fresh and restored children without tracking them myself.

Game stays field-only. A null game after recreation is acceptable because it triggers the refetch, and the comment on newInstance needs to say this. The test should build the screen with a null game and a real program from the guide. It then waits for the first poll title, calls recreate on the ActivityController, and waits again for the adapter and title. It asserts the title is "#1 ¿Quién guarda el secreto?" and that trivia_pregunta_2 has a click listener, which pins both the program restore and the listener reattachment.